In the settings screen, downloading a file from a URL ignores the device's or JVM's configured proxy. Users behind a proxy cannot complete the download. The download should follow the system proxy settings so it works on networks that require a proxy.

Inside the download Runnable in SettingActivity, the code builds a plain DefaultHttpClient and issues an HttpGet. A bare DefaultHttpClient uses its default route planner, which connects directly and does not consult java.net.ProxySelector. That is why a system-level proxy is ignored. I could read proxy host and port from system properties and set a fixed proxy on the client. The cleaner option is to give the client a ProxySelectorRoutePlanner that uses the client's own SchemeRegistry together with ProxySelector.getDefault(). Routes are then resolved per request, DIRECT is honoured when no proxy applies, and nothing else in the request code needs to change.

One edge case: ProxySelector.getDefault() can return null, and I should check how the planner handles that. It probably falls back to a direct connection. The cast to DefaultHttpClient is fine because that is the type just constructed. A test should confirm that a download goes through a configured default proxy and still connects directly when none is set.